In LibraryAdapter, the LinearLayout bound to R.id.ll_address is held in a variable named llArroc. The name is unclear and does not match its view ID or its siblings llAskusnow and llVirtualTour. It should be renamed so the code reads plainly and is easier to maintain. Behaviour must not change.

The adapter looks up three rows from the holder view: ll_address, ll_askusnow and ll_virtualtour. Each gets the list position as a tag so the activity's click handlers can find the right library. The other two variables follow their IDs, but the address row is called llArroc, and its meaning is unclear. I'm renaming it llAddress to match the ID and the naming pattern. This is part of a wider cleanup of vague local names across the app, like x, adapter2 and mWidth.

The variable is local to this method, so only its declaration and its setTag(position) call need to change, and nothing outside the method can refer to it. The view ID, the tag value and the setTag call order stay exactly the same, so no layout or handler code needs touching. No new test is needed. Compiling is enough to show nothing still uses the old name, and the address row's tap should still resolve to the right library.